In the goods spec selection popup, typing a purchase quantity too long to fit in an int crashes the app, because the quantity check cannot parse it. Such input should be treated as over the stock and purchase limits and rejected the usual way, without a crash.

Right now bugNumCheck reads the text from tv_num, shows the "请输入购买数量！" toast and returns false when the field is empty, and otherwise passes the text straight to Integer.parseInt. The comment already notes that non-numeric text throws there. The likely way to hit this is a long string of digits: it overflows int, so a NumberFormatException escapes and the popup crashes instead of refusing the number. I want to catch that exception and set num to Integer.MAX_VALUE. An absurdly large number then falls into the existing limit checks. The stock check compares num > getStock() and is skipped when stock is 0, so I will still confirm that some other limit, probably a purchase cap, rejects MAX_VALUE in that case. That approach seems better than a separate toast, because the overflowing value really is just "too many". I will update the comment to say this.

One edge case stays open. Catching NumberFormatException also catches truly non-numeric text, and that would become MAX_VALUE too. I think that is acceptable if the input field only allows digits, but I still need to check the field's input type. A test should enter a digit string longer than int can hold and expect a false return with the over-limit message rather than an exception. Normal in-range values should behave exactly as before.